The sell-sneaker error handling in the Lanro Rio coroutine no longer compiles against the current API and details modules. The API error exception it checks for has been renamed, and the sneaker details model it reads from the view model now lives under a different package and name. The continuation needs to go back to mapping backend error codes to the correct bottom sheet (unexpected error, sales limit, incorrect price, more FITFI required, sneaker on an active run) and to reading the details model. Behaviour should stay exactly as it is now.

Right now `invokeSuspend` takes the throwable from `this.result` and checks it with `instanceof ApiError.ApiException`. If that matches, it goes through a chain of code checks: 100001 shows `UnexpectedError`, 100002 shows `MaxSalesLimitSellError`, 100003 shows `IncorrectSneakerSellPrice`, 100004 shows `RequiredMoreFitfiSellError`, and 100006 shows `SneakerIsOnActiveRunSellError`. Any other case falls through to the final else. After that it reads `viewModel.lanroRioModel` into a local typed as `app.sneaker.details2.LanroRioModel`, and if that is null it reports `"lanroRioModel"`. The code no longer builds because the exception class nested in `ApiError` is now `ApiErrorException`, and the details model type is now `details.SneakerDetailsModel`.

The smallest fix is to change the type references and leave the logic alone. I'll replace every `ApiError.ApiException` with `ApiError.ApiErrorException`: the `instanceof` check and the five casts that read `.code`. I'll also import `details.SneakerDetailsModel` in place of the old `LanroRioModel` import and retype the local. Refactoring the nested ifs into a switch on the code might look tempting, but it would mix a behaviour-neutral rename with a restructuring. The null check on `code` before `intValue()` matters too, because `code` is a nullable `Integer`. I'll keep the field name `lanroRioModel` on the view model and the `"lanroRioModel"` string passed to `bt.l_2.j` as they are, because I'm only changing the declared type here. I still need to check that the field on the view model is actually declared as `SneakerDetailsModel`. If it isn't, the assignment won't compile.

The class also uses a `LanroRioState` type from the `lanrorio` package, so I'm adding that import. It probably moved in the same reorganisation, and I should confirm which members of this class use it. The remaining imports, such as `GemModel`, `Sneaker`, `BottomSheetUiState` and `GemSocketMapper`, keep their current paths.

A test should pin down that each of the codes 100001, 100002, 100003, 100004 and 100006 on an `ApiErrorException` still produces its own bottom-sheet state. It should also cover an `ApiErrorException` with a null code, and a non-API throwable, both of which should reach the fallback branch without an NPE or a ClassCastException. Code 100005 has no branch, so a test should check that it also ends up in the fallback. Finally, a test should confirm that a null `lanroRioModel` still goes through the `bt.l_2.j` error path.